The cache writer's pending-work list is named mStack, but it is not used as a stack. Items are added at the end and taken from the front, so it behaves first-in, first-out. The name misleads anyone reading or changing the writer loop, and it invites someone to "fix" the order to match the name. Rename the field so it says what it does. Behaviour must stay exactly as it is.

In the writer thread, push appends a FileCacheInfo to the synchronized list and then notifies mLock. run loops while mKeepRunning is true or the list still holds items. Each pass takes the element at index 0, removes it, caches mData under mUrl if it is non-null, and calls notifyChange. When the list is empty, it waits on mLock, and it checks mKeepRunning and emptiness again under the lock so that a push or stop is not missed. Adding at the tail and removing at the head is a queue, and files get written in the order they arrive. Calling the field mStack suggests LIFO, which is false. A reader could also think the order doesn't matter, or that it ought to be reversed.

So I rename mStack to mQueue at the declaration and at every use: the add in push, the loop condition, the emptiness check, get(0) and remove, and the recheck inside the wait block. I keep the same list type, the synchronized wrapper, and get-then-remove. Swapping in a real queue class would be a separate change with its own threading questions. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is worth doing. No behaviour changes, so existing tests should pass as they are. A useful check would pin the order: pushing several items gives notifyChange calls in push order.